When I edit an existing group action in a homeegram, the editor doesn't show which mode was saved. Nothing in the choose-mode list is selected. Saving without changes should keep the stored mode, value and delay. Reopening an action should also show its real settings.

When the fragment loads an existing group action, it finds the choose-mode layout and then moves straight on to selecting the stored value. It never marks which mode row matches homeegramActionGroup.getCommand(). The editor opens with no mode chosen, so a save that changes nothing can lose the stored choices. The rows carry tags such as "setValue", "copyValue", "toggleValue", "incrementValue" and "decrementValue". The simplest fix is to map each command number to a tag and reuse onActionGroupChooseModeLineClick on the matching child. That runs the same path as a user tap, and I avoid duplicating the selection styling.

Commands 6 and 7 are the jump variants of increment and decrement, so they map to the same two rows. Command 0 maps to an empty tag, so no row is selected for it. Any command at or beyond the table length is bounds-checked and also leaves the rows unselected. The test should store a group action with command 1, value 1 and delay 30, commit it unchanged, and check that "1/30" comes back after the delete and re-add.